In the PRISM4 import dialog, choosing a file that turns out not to be a PRISM4 database shows the invalid-file message but still discards the convertor of the previously accepted file. The earlier valid choice should stay fully intact so the import keeps working.

Right now, when the chosen path differs from the export field, the handler assigns a new Prism4OmtConvertor built from ChosenFile straight into the Convertor field. Only after that does it check GetRoot(). A null root leads to the invalid-file message and leaves SourceFile, the field text, PrismData, PrismTree and the button states alone. Convertor, though, already points at the rejected file. The dialog ends up half-switched: it still shows the old source, but later work uses a convertor with no root.

The fix is to build the convertor in a local variable and assign it to Convertor only inside the accepted branch, next to SourceFile. I'll update both comments so they say Convertor is kept as well. A test should pick a valid file, then a non-PRISM4 file, and check that the original convertor and source are still in use. Whether the dialog can be driven that way in a test still needs a look.